Debuggable builds need a More tab row for signing in with a pasted session. Right now that sign-in has no working entry point. The row should appear only in debuggable builds. Pasting a live session should sign in and close the dialog, and an ended session should be refused with the server's message while the dialog stays open.

In MoreFragment, the debug-only row just above this spot already reads FLAG_DEBUGGABLE from applicationInfo to set its visibility, and its click goes through MoreMenuClickHandler with index 9. MoreMenuClickHandler 8 is the session sign-in path, but nothing in the fragment reaches it. I'll wire the action_more_session_login view the same way: visible only when the build is debuggable, and a click invokes MoreMenuClickHandler(this, 8). I'm reusing the existing handler rather than opening the dialog directly, so that menu routing stays in one place.

The row does nothing until SessionLoginDialogFragment actually inflates its views and hooks Send to ClickRouter 26, so that work goes along with this. CallbackAdapter kind 2 also moves into the built adapter, so the refusal shows a toast and a successful sign-in dismisses the dialog. A Robolectric test should force the debuggable flag and open the More tab. It should then check that the row is visible, that an ended session shows a toast and leaves the dialog open, and that a live token pasted with surrounding spaces signs the user in and closes the dialog.